The say-hi box list in SayhiBoxFragment does not pick up changes to private conversations, such as a peer's new nickname, because it still listens for the old user-info event. It should react to the signal that now delivers these updates, and redraw only when an item it shows actually changed.

Right now onChatUserInfoEvent subscribes on the main thread to com.eldavik.im.core.chat.event.user.UserInfoEvent. It logs event.getConversationInfo().getName() and passes the conversation info to getSayhiAdapter().refreshPrivateConversation(). It calls refreshNow() only when that returns true. The updates now come as SignalEvent.SignalWithPayload, which carries a session. So I am switching the subscriber's parameter type, logging getSession().getNickName(), and passing getSession() to the adapter. I keep the guarded refreshNow() as it is, because redrawing on every signal would churn the list for conversations that are not in the box.

refreshPrivateConversation probably needs an overload or a new signature that accepts the session type. I still need to check that, and also that a SignalWithPayload always has a non-null session before getNickName() runs. A test should post a SignalWithPayload for a session that is in the box and check for one refresh, then post one for a session that is not in the box and check for none.